Several tests in CustomFormsTest open the custom form question editor for a new form and then wait until the empty-state message becomes visible before interacting with it. That pair of steps is copied by hand into each such test. This duplication is easy to get wrong when new tests are written, and it clutters the tests with setup noise. The tests should get a ready, empty editor in one step, with the same waiting behaviour as now and no change to what the tests check.

Today `trainerAddsAndEditsQuestions`, `eachQuestionKeepsOnlyThePlaceholdersAndFollowUpOfItsOwnDialog`, and a third test that works with the category spinner all follow the same pattern. Each calls `openEditor(trainer)` and then does `awaitMain` until `R.id.tvAlternateMessage` is `View.VISIBLE`. The wait matters. It is how each test knows the editor has finished loading and is showing that the form has no questions, so clicking `fabAddNewQuestion` before that point could race the load. Only the setup is repeated, and the test bodies differ after it.

I'll add a small private helper next to `openEditor` that takes the account, opens the editor, waits for the alternate message, and returns the editor. Using `also` keeps it to one expression and returns the same `Activity` that `openEditor` gives back, so the call sites change only in the helper's name. I'm keeping it separate from `openEditor` rather than folding the wait in there. Other tests probably open editors for forms that already have questions, and for those the alternate message would never show, so a built-in wait would hang or fail them. The new name also says that the empty state is a precondition of these tests.

The three tests that used the pattern switch to the helper, and nothing else in the file needs to change. Their assertions stay as they are, so the tests should pass exactly as before. The helper's behaviour is pinned down by those three tests: if the empty state never appears, `awaitMain` fails just as the inline version did. I'll glance through the rest of the file for any other place that opens an editor and waits on `tvAlternateMessage`, so that all such callers use the helper.